Our row mappers still build their column specs with the old `ColumnDescriptor` and `DataType` types. Other mappers across the module are moving to the newer descriptor/type pair. The pending-receipt mapper needs to move too, so every transformer produces rows with the same descriptor kind. Its columns must stay as they are: the same names, positions and data types, from DocId through LastUpdate. Mixed descriptor types across mappers would break consumers that expect a single column-spec type.

`PendingReceiptMapper.mapColumns` builds a row with `JsonUtils.newBuilder()`. It then puts seven columns into it, each described by a `ColumnDescriptor` holding an index and a `DataType`: DocId as IDENTIFIER at 0, IsActive, Type and IsPending as INTEGER, DocNr and PendingOwner as STRING, and LastUpdate as DATE at 6. The sibling mappers (receipt document, receipt summary, contract row, premium receipt) are switching to `ColumnDescriptor4` and `DataType4`, so this one has to follow. Otherwise its rows would carry a different descriptor class from the rest.

The change is mechanical. I retype the local `cspec` and swap each constructor and enum constant for its `DataType4` counterpart. Every name, index and type category stays exactly as it is. I keep the reassign-one-variable style the file already uses rather than inlining like `PremiumReceiptMapper` does, which keeps the edit minimal. I still need to check that `DataType4` has IDENTIFIER, INTEGER, STRING and DATE with the same meaning. I also need to check that `Row.putColumn` accepts the new descriptor, and whether this file needs an import, since the premium mapper imports `ColumnDescriptor4` explicitly. A test should pin down that the mapped row still has these seven columns with their indices and types unchanged.